The account-setup screen creates and holds its event logger through a helper type with an unclear name, while the rest of sign-up is moving to the Facebook app-events logger. Setup should use the same logger the other sign-up screens use, so its events are recorded consistently. The chosen-role value should start out empty rather than null.

Right now `AccountSetup` declares `sessionManager` as `m_2` and fills it with `m_2.c(context)`. The completion callback reaches into it with `sessionManager.a.e(...)`, which I can't read at a glance. `Verify` and `GetStarted` are being switched to `AppEventsLogger` built with `newLogger`. I'll do the same here: import `com.facebook.appevents.AppEventsLogger`, retype the field, and create it with `AppEventsLogger.newLogger(context)`. I'm keeping the field name `sessionManager` so the logger line in `AccountSetupCallback` only has to change to `setup.sessionManager.logEvent(...)`. That callback's Firebase call also becomes `analytics.logEvent`, and the submit listener's token and API calls need updating alongside.

`savedValue` holds the picked role and currently starts null. If nothing sets it, the callback builds the event name "registraion_complete_" + savedValue, which would end in "null". The submit listener also sends it to the server. Starting it as "" (as in `Signup`) avoids the null. Whether submit is blocked when no role is picked still needs a look. A test should check that a completed setup logs "registraion_complete_" plus the chosen role through the new logger, and that `savedValue` defaults to "".